The emoji grid item in the room still uses the older room-session and context accessors. The surrounding room code, including the emoji animation view that clears the dragon-ball flags, now goes through the room status object, the talk manager and `KerryEnvironment` for the app context. So this view probably no longer builds, and at best it reads dragon-ball state from a different place than the code that resets it.

It should read and write the same state as the rest of the room and send emojis the same way. The visible behaviour must stay exactly as it is today: the emotion-23 dragon-ball gating, the limited tip toast, and the icon loading.

Today the click handler checks three dragon-ball conditions through `getDragonBallState()`: whether the ball is showing, whether it is being shaken, and whether the player has already sent one. It sends through `getEmojiCtrl()`, using `sendDragonBall(1)` for the ball and `sendEmoji` for everything else. The icon binding gets its Glide context from `ContextHolder.getContext()`. The companion `EmojiView` now resets its flags through `getRoomStatus()`: `setSummonFlag(false)`, `setDragonSummoned(false)` and `setDragonBallShowing(false)`. If this view kept reading a separate state holder, the reset would never reach the checks here. That mismatch, together with the renamed accessors, is why this file has to follow.

I map each old call to the counterpart the other room files use. Ball showing becomes `getRoomStatus().isDragonBallShowing()`. The shaking check becomes `isDragonSummoned()`, the flag `EmojiView` clears alongside the others. The already-sent check becomes `isSummonFlag()`. Sending goes through `getRoomBasicMgr().getTalkManager()`, using `showDragonBall(1)` and `sendEmotion2(emotionId)`, which matches how the tool entrance view now adds local chat through `getTalkManager()`. The three Glide calls switch to `KerryEnvironment.getContext()`, as the background utility already does. I still need to confirm in the room status class that `isSummonFlag` really is the "already sent this showing" flag and that `isDragonSummoned` is the in-progress shake. The pairing with `EmojiView`'s setters suggests it is, but I want to check before relying on it.

I could keep the old names alive as thin delegating shims on the session. That would leave two vocabularies for one piece of state, and the other call sites have already moved. Switching this file directly keeps a single source of truth. I do not want to touch the branching itself.

The control flow stays as it is. While the ball is showing, only emotion 23 does anything, and every other emotion is silently dropped. For 23, a summoned or shaking ball only logs. Otherwise the ball is sent once, if the summon flag is false. The tip counter in `SharedData` under "dragonCount" starts at 1. The toast shows while the value is below 3, so the tip appears at most twice. When no ball is showing, the emotion is sent normally with `listData.emotionId`. In the icon binding a non-empty icon still wins over path, both resolved through `getEmojiAssetPath`. In the list binding an empty icon still leaves the previous image in place.

Other room files are moving in the same pass: the emoji dialog's page builder, the egg copywriting call, the rank index, and the countdown callback names. Those belong to their own files, and I only need this one consistent with them. I should search for any remaining `getDragonBallState`, `getEmojiCtrl` or `ContextHolder` references that would still break the build.

A test should pin down the following. With the ball showing, a non-23 emotion sends nothing. Emotion 23 with the summon flag false calls `showDragonBall(1)` exactly once, and the tip count advances. With `isDragonSummoned` true, nothing is sent. With no ball showing, `sendEmotion2` receives the item's emotion id. Finally, after `EmojiView` clears the flags for the local player, a fresh showing lets emotion 23 send again, which is the round trip the old split state would have broken.